The native express (template) ad code is being brought into the SDK. It logs through d, i, high, simple, warn and e, but AdLog only offers debug, info and w today, so it does not compile. AdLog needs those entry points, matching the existing tag and debug gating.

AdLog currently exposes debug, info and w, all writing under one TAG. The incoming template-ad classes, such as the new AdClickHandler code that calls AdLog.d, expect a wider vocabulary: d, i, high, simple, warn and e. Renaming every call site would spread churn across many new files. I would rather add thin aliases in AdLog. Then d, simple, i and warn route to the existing debug, info and w and keep whatever gating those already apply.

Two methods need their own bodies. high marks key-flow messages and should print only when SdkConfig.getInstance().debug is true, at info level with a "[high] " prefix so it stands out. e has no existing counterpart, so it goes straight to Log.e under TAG, always on. A test should check that high stays silent when debug is off and prints with the prefix when it is on, and that e always reaches the error level.